When the insurance plan picker is reopened from the offer trial screen, the plan picked before should show as ticked. If the user taps that plan to untick it, it should stay unticked when the list is bound again. Today this path has no test coverage, so a regression where the tick reappears would go unnoticed.

The offer trial test already opens InsurancePlanActivity, picks a plan, returns, and checks the totals the offer screen shows afterwards (must pay, insurance, all pay). It never goes back into the picker. That path matters: the selection state comes back in when the screen is reopened, and the adapter could rebuild each row's selected flag from that stale input instead of from the user's latest tap. Only the production code can confirm whether that happens, but a test will show it either way.

I'll extend the existing flow instead of writing a new test, since the prior pick is already set up there. The steps are: click offer_trial_rl_add_insurance_plan, start the picker for a result from the offer, and wait until the adapter reports 3 items. Then tap row 1's item_plan_ll_contains to untick it. To model the list being bound again, call notifyDataSetChanged and lay the list out. Finally assert that the item_plan_iv_icon in row 1 is not selected. This needs assertFalse imported.